The vehicle filter sheet has no test for what happens when a rider unticks every vehicle type and presses the filter button. We want that behaviour pinned down: the sheet should show the notice that explains how to clear the filter, not treat the press as an apply, leave the saved type filter empty, and send no tracking event. Otherwise a regression could quietly save an empty filter and hide all vehicles.

The existing test for the sheet opens it on a Robolectric FragmentActivity, taps the type rows and the filter button through the tap helper, then checks three things. It checks that the apply callback ran, that VehicleTypeFilter holds the chosen types, and that "Apply Filter - Filter" was tracked. Only this test file changes, so the sheet probably already handles the no-type case, and I just need to cover that path with the same setup. I tap the scooter and ebike titles. That probably unticks both if they start ticked, so no type is left selected, though I should check the sheet's starting state to be sure. Then I tap the button from R.string.filterButton.

The test should assert four things. The callback passed to createBottomSheet never runs, so applied stays false. ShadowAlertDialog.getLatestAlertDialog() is showing, which needs a new import of org.robolectric.shadows.ShadowAlertDialog. getSelectedTypesOnce() still gives an empty Option, not an empty list, so nothing was saved. The tracked list is empty. Checking the Option rather than just "not applied" matters, because saving an empty list would hide every vehicle even if the callback never fired. I idle the main looper after showing the sheet, as the other test does, so the dialog is laid out before the taps.